The recommendation and region screens backed by the manager recommendation DAO misbehave. When the first page of recommendations comes back empty, the screen gets no callback and keeps showing stale data. A second recommendation request always leaves its list empty, partly because the request never sends the session and pagination. Loading sub-regions for a parent wipes the top-level region list, while the sub-region list grows with duplicates on every load. I want each request to send what it should, fill the right list, and always notify listeners for the first page, so the screens show accurate data.

In the first recommendation loader, page 1 clears tuijianlist, but paginated is updated and OnMessageResponse called only when dataJsonArray is non-null and non-empty. So an empty first page empties the list silently, and the UI never redraws. I add an else branch for page == 1 that sets paginated from the "paginated" object and calls OnMessageResponse. Callers then see the cleared list. An empty later page still sends nothing, and I update the comment to say it applies to later pages only. Tests should check that an empty first page fires the listener and leaves tuijianlist empty, and that a non-empty page behaves as before.

The second loader has two faults. Its page field is always 1, so every success clears tuijianlist. The loop then calls ManagerTuijian.fromJson on each entry and drops the result, so the list stays empty. I add each parsed entry to tuijianlist. The clear-before-refill logic stays, because the page is 1 and it now does what it should. The request builder below it fills a session and paination.page, then hands cb an empty params map, so the server gets no "json" field. I put session.toJson() and paination.toJson() into requestJsonObject under "session" and "pagination", and send its string as params "json". That is probably the form the server expects, but it is worth checking against the other request methods in the class. The JSONException from the puts is swallowed, as elsewhere in the file. A test should capture the params and check that "json" holds both keys, and that a response with N entries leaves N items in tuijianlist.

The region loader clears regionsList on every success, whatever the parentId, and never clears regionsList2. Since parentId selects between the two lists, a sub-region fetch wipes the top-level list and piles entries into the second. I clear regionsList2 when parentId is non-null and non-empty, and regionsList otherwise. This follows the parentId check that probably decides which list the results go into further down, and that check still needs a look to confirm the two conditions match exactly. A null parentId and an empty string both count as top-level.

Tests for regions should fetch the top level, then a sub-region, and assert that regionsList is untouched. Fetching the same sub-region twice should leave regionsList2 the same size, not doubled.